Calling toString on RBurstProgress throws a NullPointerException whenever its pushMailDTOList field is null. This breaks logging and debugging for progress records that have no push-mail entries. The string form should print "null" for that field instead of crashing.

Right now toString in RBurstProgress builds its text by concatenating each field. For pushMailDTOList, though, it calls pushMailDTOList.toString() explicitly, so a null list throws a NullPointerException before the string is built. A record with no push-mail list is probably a normal state, so any log statement or debugger view that formats such an object fails. The existing comment even documents this throw.

The simplest fix is to drop the explicit .toString() call and let string concatenation handle the list, as it already does for content, emergenciesId and the other fields. Concatenation turns null into "null" and otherwise calls the list's own toString, so the output for a non-null list stays the same. I prefer this over adding a ternary or Objects.toString, because it matches how the other fields are written. I'll update the comment to describe the new behaviour. A test should check that toString on an instance with a null pushMailDTOList returns text containing "pushMailDTOList=null" without throwing. It should also check that a populated list still shows its contents.